The date filter click actions, and the other screen lambdas near them, are typed against the project's own interfaces such as Z1.a_2, Z1.c_2, Z1.e_2 and Z1.f. Their method names (a, k, j, h) are unclear, and the types do not match the standard Kotlin function types that Compose callers and other Kotlin code expect. These classes should use the standard Kotlin function interfaces so that they can be passed straight to callers wanting ordinary Kotlin lambdas and are easier to read. Click behaviour must stay exactly as it is.

DateRangeAction currently implements Z1.a_2 and does its work in a(). It switches on kind. Kind 0 picks the clicked chip option, or AllDatesOption.ALL when the current option has the same class as the clicked one, and hands the result to sourceA through Z1.c_2.k. Kind 2 builds a CustomDateRange from the start and end millis and sends it through the same k call. Z1.a_2 is a zero-argument call returning Unit.INSTANCE, and Z1.c_2 is a one-argument call. These line up with Kotlin's Function0 and Function1, so I am retyping the class against kotlin.jvm.functions and leaving the bodies alone.

I could add adapters that wrap the Z1 types. That would leave two parallel vocabularies and extra allocations in recomposition paths. I prefer a direct swap. The class implements Function0 and renames a() to invoke(). The special kind-2 constructor takes a Function1 instead of Z1.c_2. Both sourceA casts become Function1 with invoke. The constructor's odd layout stays as it is, with the callback in sourceA and the picker state in sourceB, because the default branch depends on it. The returned Unit.INSTANCE also stays the same.

The same retyping has to happen in the sibling classes. DateFilterScreenContent moves to Function2 and its Function0, Function1 and Function3 locals, ToggleAction to Function0 and Function1, and ScreenContentLambda to Function3 with its casts updated. Callers such as a2_2.i, SettingsCard and Y1.a probably need their parameter types checked. A test should pin down a few behaviours: clicking the same option twice sends ALL, kind 2 sends a CustomDateRange with the exact start and end values, and invoke() returns Unit.